The packet-parsing and settings code is full of casts that do nothing. Integer reads from ByteSwap are cast to int, a group key already of the right type is cast to short before it is written, and values from typed settings maps are cast to SettingsData. The compiler and IDE flag these as redundant, and they make a reader wonder whether the value really needs converting, which is a real worry in byte-level wire code. I want these casts gone across the connection, news, user-information and order-entry settings code. Behaviour must stay exactly the same.

In this connection class the casts fall into three kinds. When a packet is built, the group key is written with `buffer.putShort((short) (nGroupKey))`, right next to `buffer.putShort(nMessageType)`, which has no cast. When replies are parsed (exchange-code mappings, layout lists, the service/request/error header), every `ByteSwap.BA2INT` result that is kept is wrapped in `(int)`, and so is one `ByteSwap.BA2SHORT` read into an int. In the settings reply paths, `pendingSettings.get(requestID)` is cast to `SettingsData`.

None of these casts does anything. `BA2INT` already returns an int. The UserInformation code shows this, because it assigns `BA2INT` to an int with no cast and still compiles. So `(int)` on its result is an identity cast. `BA2SHORT` returns at most a short, and a short widens to int implicitly with the same sign extension an explicit cast would give. The value of `serviceID` therefore cannot change. `nGroupKey` is presumably already declared short, since it goes into `putShort` just like `nMessageType`. I'll check its declaration, because if it were an int, removing the cast would stop the code compiling rather than change behaviour quietly. `pendingSettings` is probably a generic map with `SettingsData` values. The OESettingsData code drops the same kind of cast on `getSettingsCollection(3).get(...)`, which suggests those collections are typed too.

I'm only removing casts, not tidying up around them. The reserved-field reads that throw away their result stay, and so does the `Integer requestIDInteger = requestID` boxing next to the settings lookups. Those may deserve their own cleanup, but mixing them in would make it harder to confirm that this pass changes nothing. Changing the return types of the ByteSwap helpers is also out of scope. The goal is to make callers match the signatures they already have.

The one real risk is a cast that is not actually redundant. If some call site reads through a helper that returns long, or assigns into a narrower variable, removing the cast turns a silent truncation into a compile error. That is acceptable, because the compiler catches it, but I want the whole project to build. The same pattern shows up in NewsReader, UserInformation and OESettingsData. In UserInformation it is `(int) questionIndex` and `(int) fieldIndex` being passed as the index argument. Dropping those casts only compiles if those indices are already ints, so that needs a look and a build too. If any index turned out to be a long, the cast would be doing real work and would have to stay.

I could use `@SuppressWarnings` or change the IDE settings instead, but that only hides the noise. In code that decodes little-endian wire formats, a cast should mean that a conversion happens. Keeping only the casts that matter makes any future narrowing stand out.

Since the goal is identical behaviour, tests should lock in the decoding results rather than the source form. A good test feeds a reply header whose request ID and error code have the high bit set and checks that they decode to the same negative ints as before. It should also check that a service ID read through `BA2SHORT` sign-extends the same way. A packet built with a given group key should produce the same first two little-endian bytes. A settings reply for a pending request ID should still find its `SettingsData`, and a reply for an unknown ID should still return null and be skipped.